The claim writer promo screen builds its analytics properties through wrapper helpers for string joining and map building, one of them called with opaque extra arguments. The screen should build these properties directly with the standard library, with no change to what is reported. This makes the code easier to read and trust.

In screenProperties, the writer id list is joined by ListUtils.joinToString with separator ",", prefix "[", suffix "]", a null transform and a trailing 56. The map is built with MapBuilders.mapOfPairs. The 56 has no clear meaning here. Kotlin's own joinToString with the same separator, prefix and suffix gives the "[a,b]" form the comment describes. mapOf over the same two pairs gives the same writer_ids and source keys. So I'll call those directly and drop both imports. The null source still goes into the map as a null value, which the comment says is expected. Other fragments, such as ReputationEducationFragment swapping Empty.LIST for emptyList, get the same kind of cleanup.

Before relying on the unclear 56, I need to check ListUtils, or at least confirm that it doesn't limit or truncate. A test should cover two ids giving "[a,b]", an empty list giving "[]", and a missing source argument giving a null value under "source".